Several bottom-sheet dialogs, including the rate-app sheet, still import the DaggerViewBindingBottomSheetFragment base class and the edge-to-edge and fragment helpers from their old packages. Those helpers now live in new modules. Every dialog should build against the new locations so the old packages can be retired without breaking any screen.

In this file the rate-app fragment extends DaggerViewBindingBottomSheetFragment from the commons viewbinding package. It pulls enableEdgeToEdgeFragment from edgetoedge and hasNoChildFragments from a fragments package. Those declarations have moved: the base class to com.miralio.core.presentation.di, enableEdgeToEdgeFragment to app.feature.flags, and hasNoChildFragments to app.crypto2. Only the import lines need to change here. The class body keeps calling the same names, so I don't add typealiases or re-exports in the old packages. That would keep the legacy modules alive, which is what this cleanup is meant to avoid.

In other dialogs the same move changes more than imports. isAndroidQOrHigher was a property and becomes a function, so call sites need parentheses. AnalyticsOrigin is now Origin, and a few flow and insets helpers move too. In this file I still need to check that hasNoChildFragments keeps the same receiver and signature at its new home. isEdgeToEdgeEnabled stays in edgetoedge. A compile of every affected module is the main check. A test should confirm that the rate-app sheet still opens edge-to-edge.